In a channel's settings, "View map" opens the map with the receive-range seek bar. Whatever range the user picks there is currently thrown away when they go back. The settings screen still shows the old value, and nothing is saved for the channel. The range chosen on the map should carry back to the channel settings, update the settings seek bar, and stay stored for that channel.

Today ViewMapClickListener starts MapsActivity with startActivity and passes the current seek bar progress as "currentRange". Because the map is launched that way, nothing comes back from it. RangeSeekBarListener in MapsActivity only updates the KM label and redraws the circle. SettingsFragment.onActivityResult already handles request code 1 by calling bindChannelViews, so the simplest route is to reuse that path. I will launch the map with startActivityForResult(intent, 1). The map will set a RESULT_OK result carrying "currentRange" every time the progress changes, so whatever value is last chosen is what returns. In onActivityResult I will write that value into LK_Channel.KastReceivingRadious for subscriptionId and then rebind. Rebinding probably reads the seek bar from the database, so persisting first keeps both the on-screen value and later openings in sync. If the user never moves the bar, or the data has no extra, I leave the database alone.

The test needs a channel that is subscribed, receives by user setting, and requires location, so the map button is active. It opens the map, sets progress to 25, finishes, and feeds the result back. It then checks that the current screen and a freshly opened info screen both show 25.